The temperature entry screen still builds its title bar with the app's own action bar view, while other screens are moving to the shared widget library's action bar. The callback method names differ from screen to screen, which makes the screens hard to keep consistent. This screen should use the shared action bar with the same title, back button and help button behaviour as today.

In this activity the bar is found by R.id.actionbar and titled "体温数据录入". Its back action finishes the activity and returns -1 as its icon. A plus action shows actionbar_right_help_selector and opens WebViewActivity with a "url" extra pointing at help article 14. All of this goes through the older view-package ActionBar and its ActionBarListener, using onActionClick and getIconResource. Sibling screens override getIconResId or onClick on what is meant to be the same interface, so that old contract has probably drifted and not every caller matches it. The shared com.elvitec.android.widget.ActionBar has one contract, ActionBar.Action, with performAction(View) and getDrawable(). Moving every screen onto it removes the mismatch.

I only swap the import, switch each anonymous class to ActionBar.Action and rename its two overrides. The bodies, the -1 back icon, the help drawable and the WebViewActivity bundle stay as they are. setBackAction and setViewPlusAction keep their names on the new class. I still need to check that the widget's ActionBar handles a -1 drawable the same way as the old one, presumably by showing a default back icon. A test should check that back finishes the activity and that the help icon starts WebViewActivity with the same url.